On the register screen, the privacy policy dialog can be stacked several times if isXieyi() is triggered again while a copy is already open. Only one instance should ever appear, so users aren't faced with duplicate agreement prompts that need dismissing one by one.

Right now isXieyi() builds a fresh PrivacyPolicyDialog through newInstance and adds it with fragmentTransaction.add(privacyPolicyDialog, privacyPolicyDialog.getTag()). A fragment that has never been added has no tag, so that call passes null. Nothing is ever registered under a name I can look up later. Because of that, I have no way to tell whether a dialog is already showing, and each call stacks another one.

My fix is to add the dialog under a fixed tag, "privacy_policy". At the top of isXieyi(), I return early if getFragmentManager().findFragmentByTag finds that tag. I prefer a tag lookup over a boolean field because the fragment manager tracks the real state. When the dialog is dismissed and removed, the lookup returns null again, so it can be shown once more.

There is one edge case. commitAllowingStateLoss is asynchronous, so two calls that arrive before the first transaction runs could still both pass the check. I'd probably accept that risk.

A test should call isXieyi() twice and check that only one fragment carries the tag. It should also dismiss the dialog and check that the next call opens it again.